Screen-size lookups are split across two utility classes. The tab indicator and several activities get the screen width (and, in one case, the height) from ScreenUtils. We want every caller to use one shared screen-size helper, so layout math has a single source and the duplicate helper can be dropped.

NormalTabIndicator calls ScreenUtils.getScreenWidth(context) to work out mTabWidth. That is the screen width minus 55dp on each side, halved for the two tabs. HeartRateListActivity, FriendAddActivity, FriendInfoActivity and AboutDetailActivity make the same kind of call, and AboutDetailActivity also calls getScreenHeight. ImageUtil already exposes getScreenWidth and getScreenHeight with the same Context signature, so each call site only needs its import and class name changed. The arithmetic around each call stays as it is.

I'm not wrapping or re-exporting the old class, because that would keep the duplication alive. Other callers of ScreenUtils probably exist and have to move in the same pass before the class can go. A test should check that the indicator's tab width is unchanged for a known screen width. It should also check that ImageUtil returns the same width and height values that ScreenUtils did, including whether status or navigation bars are counted.